The static field that carries the resume position when seeking during casting is called skipSegments, yet it holds a number of seconds, not a segment count. The name misleads anyone reading the seek and playlist-indexing code. It should be renamed to say seconds, everywhere it is used.

PlaylistFetcher keeps a public static int, skipSegments, which defaults to -1. Its own doc comment calls it the seconds to drop from the start of each indexed playlist. UpnpPlayer and LocalPlayer assign secondsToSkip or secs to it before resuming playback. indexSegments in the tracker reads it into skipSec and subtracts segment durations from it until the skip is used up. The javadoc example works in seconds too: a skip of 10 with 6 s segments drops two. So the value is always seconds, and the name is the only thing that is wrong. I'm renaming it rather than converting the value into a segment count, because the indexing logic and every caller already work in seconds.

This is a pure rename. The default of -1 and the meaning of zero or below (keep every segment) stay as they are, and so does the indexing arithmetic. Every code reference has to move together or the build breaks, and the javadoc and inline comments in UpnpPlayer, LocalPlayer and the indexSegments doc should move with them. A search for any other reader of the old name is worth doing. No behaviour changes, so the existing tests for segment skipping should pass as they are.